The Robolectric test host has three gaps. Tests cannot switch the device's location services on or off. Demo-mode state is not reset when the weather service is bound fresh, so it can leak from one test into the next. Nothing makes sure the app's background fetches have finished before a test ends, so a fetch can be left waiting on a service connection that only the finished test could deliver. We want a clean per-test reset, location toggling, and a way to drain fetches at teardown, so new screen and deep-link tests stay isolated.

Host gives tests a fake device. It starts the weather server on port 80, gives location fixes, and binds WeatherService after resetting static singletons: WeatherManager, WeatherLocationManager, LocationBasedServicesUtil, DisplayUtil and WeatherProviderFactory. DemoManagerUtil keeps its own static state, and that is never reset, so a test that touches demo mode can change what later tests see. I'll add its reset to bindWeatherService. I'll also reset LocationBasedServicesUtil before WeatherLocationManager, on the guess that the location manager may read LBS state when it comes back up. I still need to check that dependency.

The flakier problem is at teardown. FetchExecutor runs fetches on background threads, and those fetches probably post back to the main looper or wait on a service connection. If a test returns while a fetch is still running, the fetch can be left hanging, or it can run into the next test's environment. I'll add a settle() that uses the existing runUntil to pump the looper until the executor has no active tasks and an empty queue, with a timeout of 60000. Pumping the looper matters. Blocking on the executor instead would deadlock any fetch that needs the main thread. Shutting the executor down is no good either, because it is a shared singleton. ScreensTest, LauncherTest, AddLocationTest and the new WeatherLocationTabletActivityTest each call settle() from an @After.

For the new tests that check the no-LBS dialog and the current-location paths, I'll add setLocationServices. It flips both the GPS and network providers on the shadow LocationManager together, so the app sees location as all on or all off. Tests should show that the no-LBS dialog appears when location is off, that a new intent asking for the current location selects it, and that settle() returns within its timeout without leaving any fetch behind.